The share screen no longer builds against the app's unified networking layer. It still asks for an older, separate client for fetching share content and another for reporting shares. It also refers to callback and listener types that are not defined anywhere. Until this is fixed, the app cannot ship a working share page.

The screen should load the share texts and link, falling back to the default link when the server returns none. Authorized users should have a completed share reported, and a coupon reward should trigger the thank-you dialog. A failed or cancelled share should hand the share buttons back to the user.

Today the fragment asks ApiClientProvider.getInstance for getApiClient2 and calls request with ApiUrls.methodUrl to fetch the share data. For the report after a share, it goes through getUserApiClient().reportShare. It reads strings through an unclear method named a(...) and shows the coupon alert with DialogUtil.showAlert. It also constructs AppShareDataCallback, ShareRewardCallback, ShareListener and CouponDialogListener, but none of these classes exist in the file. The screen is wired to pieces that are gone or were never written.

The neighbouring screens point at one provider shape: ApiClientProvider.get(context).getApiClient(), with ResponseListener from the platform net package. The launch screen, the prepaid cards screen and the My Selrorix screen are all being moved onto it. So I switch this fragment to ApiClient. The fetch becomes post with ApiUrls.url("getAppShareData"), and reportShare goes through the same client. String lookups become the standard Fragment.getString, including the formatted coupon thanks message. The alert call becomes DialogUtil.showAlertDialog. I need to confirm that showAlertDialog keeps the same argument order, including the positive-button text and its click listener.

For the missing types, I write small static nested classes that hold the fragment. Most of them forward to the static helpers the fragment code calls (applyShareData, onShareRewardResult and onShareCompleted), while ShareListener's error path calls dismissAwaitDialog and enableShareMethods directly and CouponDialogListener only dismisses the dialog. I still need to confirm each helper exists with a matching signature. I prefer these thin forwarding classes to anonymous inner classes. The file already routes its logic through static methods that take the fragment, and this keeps the callbacks trivial and the logic in one place.

The share SDK's PlatformActionListener may call back on a non-UI thread. Dismissing the wait dialog and re-enabling buttons touches views, so every callback is posted through the activity's runOnUiThread. When getActivity() is null because the fragment has been detached, the callback is simply dropped. onCancel reuses onError, since both mean the user gets the buttons back without a report.

For the reward report, an error is passed on as a null reward to onShareRewardResult. That helper dereferences reward.coupon.amount in the coupon branch, so it must check for null before that branch. I need to confirm it does. AppShareDataCallback.onError does nothing for now. That means the default-link fallback only applies when a result arrives, which is worth revisiting. CouponDialogListener just dismisses the dialog.

Tests should pin down several behaviours:
- An empty or null url from the server yields the default_share_url string.
- reportShare is called only when the fragment is authorized; otherwise the await dialog is dismissed directly.
- A reward with a coupon shows the formatted thanks message and re-enables the share methods.
- An error, a cancel or a reward-report failure leaves the buttons enabled and no dialog stuck.
- SDK callbacks arriving after detachment do nothing.
- The code compiles against ApiClient and ResponseListener with no remaining references to the older clients.